The game's shared world state (player, floating damage text, local effect flags, effect lists) is reached through several different static fields on Game, such as screen, hud, instance, session and textLayer. Effect and projectile code gets confused about which one to use. All gameplay code should reach that state through one consistently named world reference, so it is clear what owns it and call sites stay consistent.

In this effect sprite, status handling goes through Game.screen. Case 0 checks whether the actor is the local player via Game.screen.player.charId and then sets Game.screen.localEffectActive. If it is not the player, it removes the effect from actor.effects. The damage-over-time branch calls Game.screen.addFloatingText. The expiry path for case 0 clears Game.screen.localEffectActive again. Other effect classes reach what looks like the same object under different names: Game.hud, Game.instance, Game.session and Game.textLayer. That makes it hard to tell that it is one world object.

I'll point every use here at Game.world and keep the arguments and logic the same. That includes the string table index, the colour and offset values, and the hp clamp. The obvious alternative would be to keep screen as the canonical name. But other classes already use Game.world, for example MapUnit, so world is the name to settle on. This is a rename across files, so all remaining references to the old aliases need a look before the old fields go away, or the build will break.

A test should pin down a few things. The local player's effect must toggle localEffectActive on when applied and off when it expires. A non-player actor must have the effect removed. Damage ticks must still produce floating text through the world object.